Several spots cast results that already have the right static type, such as JSONObject.getJSONArray, JSONArray.getJSONObject and getString. These casts add noise and trigger lint and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In the match list parsing in SeriesMatchList, the "result" array is fetched with getJSONArray and then cast to JSONArray. Each element is fetched with getJSONObject and then cast to JSONObject. Both methods already declare those return types, so the casts are redundant. They compile to nothing useful and only attract "redundant cast" warnings. The same pattern shows up in the landing page fragment, on getString results cast to String and on getParcelable cast to MatchNode. It also shows up in MainActivity, where context is cast to Context in the logging calls. I plan to clean those at the same time so the warning set drops together.

Removing these casts is purely syntactic. Exceptions still come from the same calls, so a missing key or wrong type still lands in the existing catch. The TV-only filter and the kept counter stay untouched. The getParcelable case depends on type inference from objectItem's declared type, which should be MatchNode, and the compiler will confirm this. The same goes for context being typed as a Context. No behaviour changes, so existing parsing tests only need to keep passing, and a clean build with fewer warnings is the check.